Hostname verification for the host connection rejects servers whose certificates list only a wildcard name, such as "*.example.com", in the subject alternative names. Only an exact, case-sensitive match against a listed name is accepted today, so valid wildcard certificates fail with a verification error. Wildcard entries should be honored, covering exactly one leftmost label of the hostname and compared without regard to case.

Right now the verifier logs the subject alternative names it collects into allowedHosts, then accepts only when the list is non-empty and allowedHosts.contains(hostname). That is a literal string comparison, so a certificate whose only entry is "*.example.com" never matches "api.example.com", and case differences also cause a rejection. I'm keeping the exact check as the first test and adding a helper that runs only when that fails. It walks the patterns, considers only entries that start with "*." and are longer than two characters, and lowercases both sides with Locale.US so that locale-specific casing has no effect. I'm not doing a general glob or regex match, even though the file already imports Pattern and that would be the obvious shortcut.

A wildcard has to stand for exactly one non-empty label. So the host must end with the pattern's suffix, and its first dot must sit exactly where that suffix begins. That rejects "a.b.example.com", the bare "example.com", and a host that begins with a dot. Null entries get skipped. Tests should cover the single-label match, mixed case, multi-label and bare-domain rejection, and confirm that exact matches still pass.